The slide pager refers to its left page with a bare index of 0. This happens in each branch that handles an incoming notification, and again in onPageSelected when deciding whether to stop the big-button animation. The literal hides intent and has to be kept in sync by hand with the rest of the pager's page indexing. I want the left page referenced by the pager's named index everywhere in this class. Behaviour should stay identical. Readers should be able to see at a glance which page each notification opens, and a future reordering of pages should not silently break these paths.

Right now, every notification branch in the handler calls mViewPager.setCurrentItem(0) before pushing a fragment onto firstView. That covers CALNOZA_MESSAGE, GROUP_MESSAGE, FRIEND_JOINED, GROUP_ADDED_YOU, COMMENT_MESSAGE and GROUP_COMMENT_MESSAGE. Separately, onPageSelected checks position == 0 to cancel the big-buttons animation on the draw main view. All of these mean "the left page", but nothing in the code says so. A reader has to infer it from firstView being the container that gets populated.

The class already uses a LEFT_ITEM constant. It is probably defined on this adapter or on ViewPagerAdapter, and I should confirm where it lives and that its value is 0. If it is 0, swapping the literals for LEFT_ITEM is a pure readability change with no behavioural difference. If it is not 0, the swap would change which page notifications land on. So checking that value is the one thing I must do before touching anything.

I'm not introducing a new constant here. A local field would just duplicate the existing one, and two sources of truth for page indices is exactly the problem I'm trying to avoid. I'm also not folding the repeated setCurrentItem call into a helper or hoisting it above the if/else chain. That would be a larger restructuring, and in some branches setCurrentItem runs after local variables are read from the intent. Keeping the call order untouched avoids any subtle change in when the page switch happens relative to fragment creation. I'll replace every occurrence in this class, including the one in onPageSelected. Leaving any literal 0 behind would defeat the point, because someone reordering pages would still miss it. Other page-index literals elsewhere in the project, for the middle or right item, may deserve the same treatment, but that needs a separate look.

For testing, behaviour should be unchanged. A test should pin two things. First, each notification type in the handler leaves the pager on the left item with the expected fragment at index 0 of firstView. Second, selecting the left position triggers cancelBigButtonsAnimation when getDrawMainView() is non-null, while selecting any other position does not.